In the discount service list, once the last page has loaded and there is no more data, the refresh layout still allows load-more. Users can keep pulling up and triggering pointless load attempts. When no more data remains, load-more should stop being available.

Right now loadOnNoMoreData on the fragment stops the refresh and load-more indicators on layoutRefresh and puts layoutSmart back to its normal state. It never changes whether load-more is enabled, so the JbtRefreshLayout keeps offering the pull-up gesture after the presenter has said the list is exhausted. I'll disable load-more on the same layout in this method and keep the rest as it is. It still won't redraw the list or post the load-complete tag, and I'll update the doc comment to say so. Doing this here, not in the presenter, keeps the view's no-more-data handling in one place.

One thing to check is that load-more gets enabled again when the user refreshes or the list resets. Otherwise a later refresh that has more pages would leave load-more stuck off. That re-enable probably belongs in the normal load-success path, and I still need to look at it. A test should confirm that after loadOnNoMoreData, load-more is disabled and both indicators have finished.